Every time the pre-search hub resumes while its view is still alive, it picks up another back-press callback and another search text watcher. After a few trips away and back, one back press can reach several stacked handlers, and one edit can start several searches. Back handling and search-as-you-type should act exactly once no matter how often the screen resumes, as they do on first display. Other screens with the same pattern should get the same fix.

Right now `onPostResume` in MainPreSearchFragment starts with three things each time it runs. It adds a `BackPressHandler(this, 13)` to the activity's `OnBackPressedDispatcher` through either SDK branch, both tied to `getViewLifecycleOwner()`. It resets the search view's click listeners. It builds a new `SearchTextWatcher` and adds it to `searchInput`. The click setters replace the old listener, so they are harmless. The view lifecycle owner only clears callbacks when the view is destroyed, though, so each resume in between leaves one more back callback behind. `addTextChangedListener` also stacks, and it never removes the watcher the field pointed to before. That goes against the existing comment, which promises a single watcher.

I will move the SDK-split back registration into the setup method just before `onPostResume`, the one ending with the `currentAdminDivisionContainer` check. I expect that method to run once per view, but I still need to confirm it. Keeping the view lifecycle owner means the callback still goes away with the view. For the watcher, I will call `removeTextChangedListener(searchTextWatcher)` before building the new one. On the first pass the field may not hold a watcher yet, so I need to check that the removal is a no-op then. Moving the watcher out of the resume path would break the intended ordering, because the box restores its old text before onResume and that text must not start a search. The same stacking exists in ShowProductFragment (page-change callback), LoginFragment, RoutePreviewFragment, ExploreFragment and SearchV3Fragment, so they get matching fixes. A test should resume the fragment several times with one view, then check that one back press reaches one handler and one edit starts one search.